The home screen's pull-to-refresh code uses unreadable one-letter names such as bx, a() and a(true) instead of the support library's real API. That makes it hard to follow and breaks against the library. Refresh behaviour must stay exactly as it is now.

HomeRefreshListener implements an interface named bx and overrides a(). Inside that, it calls activity.refreshLayout.a(true) to show the spinner before building the home request. The request uses the trimmed user id when one is present and the plain home URL otherwise. The activity already types refreshLayout as SwipeRefreshLayout, so these one-letter names do not match the real support library API. The fix is to implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and call setRefreshing(true), with the import changed to match.

This can't be a one-file change. HomeActivity registers the listener with refreshLayout.a(refreshListener) and sets colours with another a(...). The dialog listener and the result handler stop the spinner with a(false). The banner pager, the page indicator and the analytics tracker calls in HomeActivity follow the same pattern, so they should move to their real method names in the same pass. A test should check that a swipe calls onRefresh, that the spinner starts, that it stops on a result or a dialog click, and that the user-id or plain URL choice is unchanged.